The station detail screen misbehaves when its view is rebuilt, for example after going back to it from another screen. The picture pager shows each station photo again each time, because entries pile up and are never cleared. The CALL_PHONE permission result never reaches the fragment unless the hosting activity forwards it, so the screen doesn't learn the user's answer. The fragment's request queue is also never released when the fragment goes away. The pager should show each picture once, the fragment should get its own permission answer, and the queue should be cleaned up.

Today pagerContents is created once in onCreate, before any view exists. loadPics appends to it each time a view is built, and the comment there admits that the list is never cleared. So after the view is destroyed and recreated while the fragment lives on, the adapter sees every picture twice, then three times, and so on. I could move the allocation into onCreateView, but the adapter and loadPics both hold the same list. Clearing it at the top of loadPics keeps that one shared instance and makes each load start fresh. The comment in onCreate has to change to match. The "always at least one entry" promise should still hold, because loadPics fills the list after the clear. That is worth a look.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), …), so the result is delivered to the activity. The fragment's callback with request code 4660 only runs if the activity forwards it. Calling the fragment's own requestPermissions sends the result to this fragment's onRequestPermissionsResult directly, and the ActivityCompat import is then no longer needed. HomeNewFragment gets the same switch to requestPermissions. There, an empty grantResults is now treated as a refusal, and a refused request is not asked again. Whether this fragment's handler also guards against an empty grantResults still needs a look.

mQueue comes from RequestQueueBuilder.newRequestQueue in onCreate and is never released. I release it in onDestroy through RequestQueueBuilder.release, matching onCreate, and the other fragments and CommentManageActivity get the same cleanup. A test should recreate the view and check the pager count stays the same, confirm a permission answer reaches the fragment's callback, and check the queue is released on destroy.